Across the video call and app script code, the same classes are imported under different local aliases. VideoCallManager shows up as VideoCallTracker, VideoCallCoordinator, Coordinator or SubscribersProvider. LogRegistry shows up as Logger, SMLog or AppLogger, and ErrorReporter also shows up as Logger. Anyone reading one file cannot tell what "Logger" or "tracker type" actually refers to without checking imports, and grepping for usages misses aliased references. These aliases should go so each class is referred to by its real name everywhere, with no change in behaviour.

In the session listener, VideoCallManager is imported as VideoCallTracker and LogRegistry as Logger. The constructor parameter and the SessionListener supertype use the alias. Every callback (onConnected, onDisconnected, onStreamReceived, onStreamDropped, onError) logs through Logger.d. Meanwhile OnConnectedLambda imports a different class, ErrorReporter, under that same name Logger. Two files in one package therefore mean two unrelated things by "Logger", which is the confusion I want to remove.

I'm dropping the "as" aliases rather than settling on one shared alias. Any alias still hides the real type at the call site, and different files would likely drift again. For LogRegistry I still need a plain import because it lives in the app package. For VideoCallManager, the sibling listeners in package o need no import at all once the alias goes. This listener probably sits in that package too, so the reference should resolve without an import. I'll confirm it compiles.

The rest is mechanical. That covers AudioStreamListener, VideoListenerImpl and VideoCallItem. It also covers ParticipantsViewModel, where Translator lost its StringResources alias, and the pax list fragment with its adapter and view model aliases. ListBlockCreator, LocalAppScriptsExecutor, AppScriptsExecutor and the flow error handler are included as well. Only names change: the log messages, the launch on tracker.scope, and the logging order in handleAppScriptFlowError all stay as they are. One thing to watch is a clash where a real name collides with another symbol already in scope. That is likely why ClassResolver and ClassLookup keep their aliases for now. Tests don't need new assertions. A clean build plus the existing listener and executor tests running unchanged is enough to pin down that behaviour is identical.